Some section titles in the category list of the explore screen show their Indonesian text no matter which language the app is set to. "Terbaru" and "Pilihan Redaksi" skip translation, while other titles are translated. Every section title there should appear in the user's chosen language so the screen reads consistently.

In CategorySectionItem, a switch on the section kind decides which header each section gets. A comment says that kinds 0, 3 and the default pass literal titles, and only kinds 1 and 2 go through Translations.translate. So "Terbaru" and "Pilihan Redaksi" reach ExploreComponents.SectionHeader as raw strings with a changed mask of 6, and they never get localized. The fix is to wrap both titles in Translations.translate(..., composer). The argument is then computed rather than constant, so the changed value must go to 0. Keeping 6 would tell the header the title is static, which is no longer true. The comment about literal titles becomes wrong and needs updating.

The default branch calls StoryComponents.TitleWithAction, which is being renamed to SectionHeader along with other callers such as SectionHeaderContent. I update that call site too and keep its arguments, including 390 and 2. A test should check that, in a non-Indonesian locale, each kind renders a translated title.